When the app starts TheRouter, or when a screen asks TheRouter to inject its @Autowired fields, the router's injector class lacks the entry points the library expects. Screens opened with intent extras, for instance under Robolectric, then fail instead of receiving their parameters. Startup and field injection should just work.

The injector class has only the code that precedes the end of the class. TheRouter probably calls a few more static entry points on it: one to register service providers, one to add flow tasks to the startup graph, and one to fill @Autowired fields. Those probably have to exist for startup and for each screen's injection call to work. The app declares no @ServiceProvider or @FlowTask, so the first two can stay empty. The third has to do real work, because the money screens read their arguments through @Autowired.

I could hard-code a list of the generated X__TheRouter__Autowired classes. Instead I look each one up by naming convention, so new screens need no edits. I walk up the superclass chain so that fields declared in base activities are filled too. A missing generated class is the normal case and is ignored. Any other reflective failure, including an exception thrown inside the generated code, is printed rather than thrown, so a screen still opens. Tests should open screens such as the wallet and withdraw activities with extras and check that the values arrive and that the next screen starts.